The keyboard's test harness only covers the simplest taps. It cannot check anything that depends on key events reaching the text field, such as delete or keys sent as raw events. It cannot give a field an IME action such as Done or Go. It cannot fill the field with text before typing, which auto-capitalisation after a sentence needs. Holds longer than a tap don't run in real time, so long-press and caps-lock timing can't be tested. There is also no way to look up a key on the current layout. I want the harness to support end-to-end typing tests for these jobs, so regressions in real typing behaviour get caught.

Today KeyboardHost creates a bare EditText on the application context, and that view never joins a window. Committed text reaches it through the InputConnection from onCreateInputConnection. Key events the keyboard sends as down/up events are a different matter. Deletes are probably one of these. An unattached view with no window focus most likely drops those events, so any test of backspace or raw-key behaviour would see nothing happen. The fix I want is to build a real Activity through Robolectric and set the EditText as its content view. Then I request focus and tell the view root that its window has focus, through ShadowViewRootImpl.callWindowFocusChanged(true). I prefer this to stubbing sendKeyEvent on the connection, because the field then handles the events exactly as a real editor would.

The bind step fills an EditorInfo through the editor's own onCreateInputConnection, which likely writes its imeOptions into the info. So to give a field an action, I set it on the editor with setImeOptions and also on the info. I then overload startInput and bind to take that action, with IME_NULL as the default. Existing callers stay unchanged that way.

For holds, idle() only moves the Robolectric clock. The keyboard probably measures some press durations against the wall clock, for caps lock from a long shift press or for the delete repeat that speeds up. If so, advancing the looper alone never crosses those thresholds. So hold() sleeps the thread for the requested time before idling, but only when ms is above 50. A normal tap goes through hold(code, 50) and must stay fast, and a short press needs no real wait. Tests do get slower by the length of their long holds, which is acceptable for the few that use them.

I also add two small helpers. type(text) puts text in the field and moves the cursor to its end. Auto-capitalisation looks at the text before the cursor, so the selection matters. key(code) searches the current keyboard's keys for the first code and returns null if none matches, so tests can inspect labels or alternates.

The tests that use this should pin down several things. Korean composition should work in each arrangement, and letters in other languages should come out right. Multi-tap cycling should work, with the timeout starting a new letter. A long press should commit the alternate. Shift once versus caps lock should behave correctly, as should auto-caps after "Hi.". Backspace should remove jamo before whole characters, and a two-second held delete should remove several characters at a time. These tests will probably expose keyboard bugs around the multi-tap timeout, shift after auto-caps and the alternate-mode flag after a long press. Those need fixing in the service alongside the harness.